The error-handling lambda in androidx.work.impl.model.n_2 still refers to its log handler by the opaque type app.serialization.e. Other classes in the MHTML save path already use the readable descriptor type. This lambda should use the same type so the code is consistent and easy to follow.

Right now n_2.invoke casts its input to Throwable in the default branch. It casts target to app.serialization.e and passes the throwable to that handler unchanged. The handler's result is dropped and E_2.a is returned. The import and the comment name the class only as "e". RewriteAction, EvaluateJsTask and WebViewDataUriRewriter already type this collaborator as PolymorphicDescriptorInit. So this lambda is the odd one out, and a reader can't tell the two names mean the same thing.

I'll switch the import, the cast and the comment to PolymorphicDescriptorInit and leave the behaviour alone. The throwable still goes through as-is and E_2.a is still returned. Other leftover references to the old name still need checking across the project. A test should confirm that a thrown error reaches the handler and that invoke still returns E_2.a.